Map preferences are not being saved. When a user picks a map type or a chart overlay metric, the choice should be written to the preferences holder the view model actually exposes, so it is still there the next time the activity map opens.

In MapPreferenceSaver, both branches set the new value on the mutable state and then read the PrefsHolder from mapViewModel.mapPreferences. If that is non-null, they write the enum ordinal with putInt; for the overlay branch the key is "ACTIVITY_MAP_METRIC_TYPE". The view model's holder field is probably called prefsHolder now, and mapPreferences is a leftover reference. The fix is to read mapViewModel.prefsHolder in both branches. I rename the access rather than adding a mapPreferences alias on the view model, because two names for one field would invite exactly this drift again.

The null check and the ordinal-based write stay as they are. The comment already warns that the enum order has to stay stable because values are read back by index. I still need to check that the view model declares prefsHolder and that it is visible from here. A test should pick a map type and an overlay, then check that the ints stored under their keys equal the chosen ordinals.